The view binder for the battle history list item is cluttered with redundant casts. Every lookup wraps an already-typed result in an explicit cast to View, ImageView, TextView or RelativeLayout, and the file imports those widget classes only to support the casts. This is noise, and it hides the intent of each binding. It also means changing a field's widget type requires editing a cast as well. The binder should read cleanly, with each field bound by id and the same descriptive error when a view is missing or has the wrong type. Binding behavior must not change.

Right now the bind method assigns a local `view` from `finder.findRequiredView(source, id, description)` and wraps each call in a `(View)` cast. It then assigns each ViewHolder field from `finder.castView(view, id, description)` with an explicit cast to the field's widget type. Eleven fields are bound this way, from `itemType` through `itemHistoryRoot`. The description strings such as "field 'itemType'" feed the error messages that the comments mention. The only reason the file imports `ImageView`, `RelativeLayout` and `TextView` is for those casts.

The `(View)` cast is redundant, because `findRequiredView` already returns a View; it is assigned straight into a View local. The widget casts on `castView` are probably redundant too, if `castView` is declared generically so that its return type comes from the assignment target. I need to confirm that signature in the butterknife Finder before I rely on it. If `castView` returns a plain View, dropping the casts breaks compilation for every field. I would then have to keep them or use a different approach.

I am removing the casts and not keeping them for explicitness. The field types in `BattleHistoryAdapter.ViewHolder` already state what each view is. Repeating the type at every call site duplicates that and has to be kept in sync by hand. I keep the structure as it is: find, then cast, with the same ids and the same description strings for each field. I could collapse the two steps into a single find-and-cast call. That would change how the calls are made, and it is more than this cleanup needs.

The risky part is the mismatch path. The comment says `castView` throws if the view is not of the field's declared type. If the generic `castView` does that check by an unchecked cast inside its body, type erasure means nothing fails there. The ClassCastException would then come at the assignment in this method instead, without the descriptive "field 'itemType'" message. Before the change, the explicit casts here also sat outside `castView`, so I need to check where the failure actually happens today in both forms. The goal is not to make the error message worse. The missing-view path through `findRequiredView` does not depend on these casts, so it should behave the same either way.

Other things to change: the three widget imports go away, and I have to check that nothing else in the file still refers to ImageView, TextView or RelativeLayout, such as an unbind method further down. The `View` and `ButterKnife` imports stay. No other file needs to change, since the ViewHolder's field declarations keep their types and the layout ids are untouched.

A test should inflate the history item layout and bind a ViewHolder. It should check that all eleven fields are non-null and are instances of their declared types. It should also check that binding against a layout missing one id, such as `item_history_root`, fails with a message naming that field. If practical, a case where an id points to a view of the wrong type should pin down which exception is thrown and whether the field description is still in it.